Three methods in Grid are hard to read because variables are reused for unrelated jobs. In fillRegion a loop counter is later used to hold the region's new cell value. In nearestMarkedDistance a variable named dx is a loop counter and then the running minimum squared distance. randomize sets up x1, y1, x2 and y2 bounds that are just zero and the grid size. The behaviour is fine, but anyone maintaining the flood-fill and distance logic has to untangle this first. The wanted outcome is the same behaviour with clearly named, single-purpose variables.

In fillRegion, the counter i is declared outside the loop that clears marked, and after markRegion it is set to getCell(x, y). That value is the color plus colors, which markRegion treats as a wall, and it is then written into every unmarked cell. nearestMarkedDistance does the same thing with dx. It clears marked, is reset to Integer.MAX_VALUE, then holds the smallest dwx + dwy seen over the marked cells and is returned. Inside that method dwx is a real x delta, so the name dx is actively misleading. In randomize, x1 and y1 are always 0, so x2 - x1 is just width and the row start is row * width.

I want each loop counter scoped to its own for statement. I'll add separate locals named owned and nearest for the values that were squeezed into those counters, and fold randomize's constant bounds into plain width/height arithmetic. I could keep the bounds as named constants in case a sub-rectangle is wanted later. But nothing passes them in, and zero-valued locals only suggest a generality that isn't there. The parameters x, y, ax and ay of randomize stay untouched. They are separate from the dropped locals, and the later parts of the method may use them, which I should check before relying on that.

The edge cases are about keeping values identical. owned has to be read after markRegion, exactly where i was assigned, because the earlier part of the method has already changed the start cell. nearest must still start at MAX_VALUE and use the same strict comparison. In randomize, i must still equal index + width so each row ends in the same place. No other file or caller needs changes because the signatures are unchanged. A characterization test should pin down fillRegion's resulting cells and nearestMarkedDistance's return for a small grid, for example the documented 25 case. It should also check that randomize with a fixed seed, if one can be injected, produces the same layout as before.